The item adapters, starting with ImageTextVerticalAdapter, pass bare integer literals wherever they need a resource: the layout to inflate, the selected and unselected colours, and the cell background drawables. Those numbers do not say which resource they mean. They also break silently whenever resource IDs are regenerated, which can leave the wrong colour or layout on screen or crash at runtime. Each of these places should refer to its resource by name, so the code stays readable and keeps pointing at the correct resource across builds.

Right now ImageTextVerticalAdapter inflates its item layout from a hard-coded integer. In bind it tints cellImage and colours cellLabel with one integer colour when cell.selected is true and another when it is false. It then sets one of two integer drawables as the itemView background. The same colour integer appears twice in each branch, once for the image and once for the label. So the selected and unselected looks are each really a single colour applied to both views, and a named reference makes that obvious. The file already uses R.id.cellImage and R.id.cellLabel, so generated R references are clearly available here.

I am replacing each literal with its named constant: R.layout.item_image_text_vertical, R.color.selected_text, R.color.unselected_content, R.drawable.cell_selected_background and R.drawable.cell_unselected_background. The selected and unselected branch structure stays as it is, and so does the listener being reattached on every bind. The other adapters, FavoriteShotAdapter, PadelLevelAdapter, EpreuvesAdapter and RankAdapter, get the same treatment. Several of them share R.color.selected_text and R.color.unselected_content, so those names must resolve to the colours the integers stood for. I need to confirm that each named resource actually exists and matches what was rendered before. A mismatch would only show up as a visual regression. A useful test binds one selected and one unselected cell and checks the label text colour and the image tint against the named colours. It should also check that onCreateViewHolder inflates without error.